In the first-login guide, the weight picker on the third step has an edge case that nothing checks. A user can pick 30 kg, the wheel's lowest entry, and confirm it. When they open the picker again, the wheel should start on 30 rather than on some default. This is the value most likely to be mistaken for "nothing stored", so it needs an end-to-end check of the real flow: pick the lowest entry, see the saved weight in the guide, reopen the picker and find the same entry selected. The existing guide test's setup steps should be shared, not copied.

The main guide test currently does everything inline. It taps the name field on `FragmentInitGuideOne`, types "Runner" and confirms. It waits until the server user's `userName` matches and the label shows it, then goes on. On `FragmentInitGuideTwo` it picks women, waits for `userSex` to be "2", and goes on again. Only after all that does it reach `FragmentInitGuideThree`. None of this touches weight, and no test looks at what the weight wheel does on a second opening.

The case I want covered is the wheel's lowest entry. When a stored weight is mapped back to a wheel position, the first entry sits at index 0. Code that searches the list and treats 0, or a failed match, as "no value" would fall back to a default position. The user would then see a different weight than the one they saved. I can't tell from here whether the weight dialog has that flaw, and the exact lookup still needs a look. A test that saves 30 and expects 30 back settles it either way.

The new test has to pass through the first two guide steps just like the existing one. Copying those dozen lines would leave two copies to keep in sync, so I'll pull them into a private helper. It takes the activity, the first fragment and the phone number, does the name and sex steps with the same waits, and returns the third fragment from `waitShown`. The existing test then calls it and carries on unchanged. I prefer this to putting the weight check inside the existing long test, because a failure there would be harder to read and it would mix two separate concerns. A test that drives the real dialog also beats a narrower unit test: the bug, if there is one, lies in the path from save, to display, to reopen.

There are some details to get right. The wheel's data is strings, so I select by `getWheelData().indexOf("30")` rather than a hard-coded index, which keeps the test valid if the list changes. The saved value appears in the guide as a formatted number, so I wait for the weight label to start with "30.00" rather than match exactly. Any unit suffix after it won't break the check. I must wait for that display before reopening, or the second dialog might open before the save lands and test the wrong state. The wheel is found by `dialogheight_h` in both dialogs, since the weight picker probably shares the height dialog layout.

Nothing else in the project needs to change for this. If the assertion fails, the fix will belong in the weight dialog's handling of the stored value, and I'd look there next. I'll refer to `com.wx.wheelview.widget.WheelView` by its full name at the point of use, so I don't need to touch the imports for one reference.

The test should pin down three things. Confirming the lowest wheel entry makes the guide show that weight. Reopening the picker then has `getSelectionItem()` equal to "30", with the message "the wheel opens on the stored weight". The first two guide steps still save "Runner" and women exactly as before, now through the shared helper.